The onChange helpers in our data-binding classes name their integer parameter differently from class to class: `index` in StudentRegistrationBinding, `value`, `field` or `flag` in others. None of these says what the argument is. It is the id of the observable field that changed, and 0 is the only id most helpers react to. `index` suggests a list position and `flag` suggests a bit, which misleads anyone reading or debugging the dirty-flag logic. I want every one of these helpers to use one clear name for that argument, with no change in behaviour.

Every helper in this class follows the same shape. onChangeEmailError, onChangeAcademyNameError and the rest down to onChangeDistrictOptions each take an int called `index`. If it equals 0, the helper enters `synchronized (this)`, ORs one bit into mDirtyFlags and returns true. Any other value returns false and leaves the flags alone. The bits run as single powers of two from 2 (onChangeEmailError) up to 262144 (onChangeDistrictOptions). The class comment already describes the argument as an "id", saying only id 0 sets the bit. That wording disagrees with the parameter name.

The problem is purely one of naming. `index` implies a position in some collection, but the value is a field id handed in by the binding framework. The sibling classes make this worse by each using their own word: SportsInfraFormBinding uses `value`, QualificationFormBinding uses `field`, and RegistrationFormBinding2 uses `flag`. `flag` is especially confusing in onChangePresenter. That method compares the argument against several ids (0, 359, 114, 193, 181, 74, 11, 241) and sets bits of its own, so one method carries two unrelated meanings of "flag". Calling the argument `fieldId` everywhere matches the existing "id" comments and reads correctly next to the bit arithmetic.

I considered a larger cleanup. The repetition suggests folding all these helpers into one method that takes the bit to set. I am not doing that here. Each helper is called by name from the field-change dispatch, and restructuring would change call sites and the order in which bits are set. That is a behavioural refactor with real risk, for a problem that is only about readability. A parameter rename keeps every method signature identical as far as Java callers are concerned, since parameter names are not part of the signature. Bodies, bit values and return values all stay exactly as they are.

I need to check a few edge cases. No helper body should already declare a local or field named `fieldId` that the rename would shadow. From what I can see, the bodies only touch the parameter, mDirtyFlags and `this`. The comments around onChangeRegistration mention bit 12 (4096), the mask 0x67efff and 0x401000. Those refer to bit positions, not the parameter, so they stay accurate. Any Kotlin callers are unaffected because Kotlin cannot pass named arguments to Java methods. Still, a search for reflective or generated uses of these names is probably worth doing before I call it done.

The same rename has to go through every binding class with these helpers, not just this one; a partial rename would just move the inconsistency around. That means the renames in SportsInfraFormBinding, QualificationFormBinding and RegistrationFormBinding2, including every comparison inside onChangePresenter. There are further binding classes in the project that probably follow the same pattern, and each needs a look so the naming ends up uniform.

Since nothing should change at runtime, a test should pin the existing contract rather than anything new. For each helper, passing 0 should return true and set exactly its own bit in the dirty flags. Passing any nonzero id should return false and leave the flags untouched. For onChangePresenter, each listed id should still be recognised and an unlisted id should still return false. If such tests exist, they should pass unchanged. If they don't, adding them now guards against a later consolidation slipping in a wrong bit.